When the hourly rate is billed in fractions of an hour, the charged hours come out wrong. For example, 65 minutes at hourly factor 4 should be billed as 5 quarter-hour increments, which is 1.25 hours. Instead the fare treats it as 1 hour, so drivers are undercharged for the partial increments. The charged hours should keep their fractional value.

In FareManager, chargedTimeIncrements is the elapsed hours times hourlyFactor, set to scale 0 with CEILING, so it is a whole number. chargedHours then divides it by hourlyFactor using divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, which is 0, so 5/4 rounds to 1. The existing comment even spells this out. Every fractional increment is lost, or rounded up to a full hour, before the hourly rate is applied.

I'll divide with MathContext.DECIMAL64 instead, so the precision comes from the context rather than from the dividend's scale. That gives 1.25. Exact divide() without a context would throw when the quotient doesn't terminate, for example at factor 3. Picking a fixed scale like 2 would also truncate factors whose quotients need more digits. DECIMAL64 covers both cases, and downstream money values are probably rounded to two places later, which I still need to check. I'll replace the stale comment.

A test should pin down that 65 minutes at factor 4 gives 1.25 charged hours, and that a factor of 3 neither throws nor loses precision.